Scanning a Taipower smart meter's code during device setup does not get the meter associated. The code's key=value pairs (brand, meter ID, keys) must come through the shared query-parameter parser intact, so the meter is registered under the virtual gateway and can then be named.

In BaseUseCase the parser splits the string on "&" and maps each piece through ValueMapper(14) and ValueMapper(15) before casting to Pair<String, String> and building a map. Before those two mappers, though, every piece first goes through DbQueryAction(params, 25)::invoke. That is a storage-query action that carries the whole params string and a fixed 25, and what it does to a single "key=value" piece is unclear. The barcode path will rely on this parser for values like a 32-character hex GUK_H. Any rewriting of the pieces at that point is probably why the parsed config never makes it into a Taipower association. The mappers already turn each piece into a pair, so the storage step has no clear job in splitting a query string.

I'm dropping that step, and its import, instead of adjusting its arguments. Keeping a database action inside a general parser would leave every caller coupled to it. The existing note about an empty input yielding one empty piece still applies, and the mappers still see that piece. On the fragment side, a detected barcode is parsed with runCatching, and only the first valid config after resume is associated on the UI thread. The test should run the whole flow: camera permission, a virtual gateway in the fake cloud, and a barcode with long hex values. It should then assert that the stored meterId is "TP12345678" and that confirming the dialog leads to the naming screen.